The VIVO interstitial source no longer lines up with the shared ad model. It still imports AdData from the old entity package and reports results through AdError2 setters that the other interstitial sources no longer use. The VIVO source should report its success and failure results the same way the CSJ, GDT and KS sources do, so the loaders can read every source's results uniformly.

VivoInterstitialAd imports AdData from com.vivo.ad.entity. Its failure and success reports build an AdError2 with setCode and setAdSource. The new CSJ, GDT and KS interstitial sources import com.vivo.ad.model.AdData, and their AdError2 chains use setSourceType and setErrorCode. AdTypeUtil also reads AdData from the model package. So the VIVO class is out of step, and probably won't compile once AdData and AdError2 are settled on the new names. I'll move the import to com.vivo.ad.model.AdData, replace setAdSource with setSourceType and setCode with setErrorCode, and leave each chain's values and order alone.

The success path keeps passing adItemData.getCode() through setErrorCode, as before. The failure path keeps its split between calling listener.onAdFailed directly and falling back to the extend callback. I could make VIVO pass getSourceType() the way the siblings do. I'm keeping the literal AdSourceType.VIVO instead, because the base class already returns VIVO and the point here is only to rename. Other callers of the old setters or the entity AdData still need checking. A test should confirm that a VIVO success and a VIVO failure each reach notifyExtend with source type VIVO, plus the token, show priority, error code and request id they had before.